The back button on commission payment screens should behave like the system back action on the host activity, and not go through the holder. The amount and commission fields should use the same amount-formatting helper as the other payment screens, so displayed sums look consistent.

Right now, in CommissionPaymentFragment, the btn_back click calls getHolder().goBack(). What getHolder() returns is decided by each subclass. In CardPaymentFragment2 and TokenTransferFragment2 it is moving from a cast of the presenter to a cast of the host activity. So "back" depends on whichever object the subclass picks. Calling getHostActivity().onBackPressed() fixes this: back is the activity's own back handling every time, which is also what the new BonusLevelsFragment does in close(). The price is that any goBack() override in a holder is no longer used from this button. Those implementations still need a look to confirm nothing relied on that.

The currency formatting has a similar split. This fragment calls Utils2.localizeCurrency, while TokenPaymentPresenter4 is dropping applyCurrency for Utils2.setAmountText. I'll move amountInput and commissionInput to setAmountText too, passing the same currency_uah string. A test should check that pressing btn_back finishes or pops via the activity, and that both inputs show the formatted amount with the currency.